Several shared helpers in the route screens have names that say little or mislead. RouteData has both a `version` field and a `version()` method that return different things. The station list is called `stations`, yet other code treats it as a general item list. Config's icon rectangles are named `leftRect`, `rightRect` and `menuRect` by position, not by the icon state they hold. The font, formatter and soft-key helpers are named just as loosely. I want these names to state what each thing is, used the same way in every screen, with no change in what users see or how the app behaves.

This screen reads station rows from `RouteData.stations` in two places: when it builds the list, where it leaves out the station already chosen in the other field, and in `getItemText`, which maps -1 to the empty string. `getStateKey` shifts `RouteData.version()` left by 8 and ORs in the form type. The line menu uses `Config.rightRect` for its icon, and the heading is drawn with `Fonts.drawString` and spaced by `Fonts.getHeight`. The main trouble is in RouteData. `ScrollMap` takes its tile size from the `version` field and its level index from `version()`, so one name points at two different values. The rect names describe position, when what they actually pick is a disabled, pressed or normal icon.

I'll rename these in place rather than add wrappers or aliases. Keeping both old and new names would leave the confusion standing. The new names are `itemList`, `getLevel()`, `disabledIconRect`, `pressedIconRect`, `normalIconRect`, `drawTextStyled` and `getFontHeight`. On the other screens, `focusX`/`focusY` become `cursorX`/`cursorY`, `Formatter.shutdown` becomes `saveSettings`, and `keyLeftSoft` becomes `leftSoftKey`. The `version` field keeps its name here because `ScrollMap` still reads it for the tile size. I'm only clearing it away from the method. Every caller has to move together, including `RouteScreen2`, `CityMenu` and `ScrollMap`, and probably more. I still need to check that no old name is left anywhere.

Nothing should change in behaviour, and the tests should hold that. The state key must still be level shifted left by 8 OR type, so level 3 with type 1 gives 0x301. The station list must still skip the name held in the opposite field. Id -1 must still give empty text. The line menu must still draw the same icon region it drew before. A clean build with none of the old names remaining is the main check.